The feed's like handler no longer builds. The media and users-database helpers it imports have moved out of their old package into app.media, and the row binding it writes to no longer has fields named likeCount and followButton. The like count should still show on the post row after each like or dislike reply, and a successful follow should still mark the follow control as followed. The neighbouring post, save and click handlers in the feed have the same broken references. Without a fix, the feed module cannot compile and none of the like, follow or save flows work.

Today LikeResponseHandler imports MediaManager and UsersDatabaseHelper from the D6 package. In its like and dislike branches it parses status.getMessage() as an integer, formats it with MediaManager.formatCount and writes the result to holder.binding.likeCount. It does this on both success and failure. In the follow branch, a successful status sets the tag "follow" on holder.binding.followButton, then calls checkLikeStatus and checks the local table. Those helpers now live in app.media, and the binding on the view holder exposes different names. The count view is caption and the follow control is rootLayout. So every one of these references fails to resolve.

The fix is to point the imports at app.media and retarget each binding access to the field that now backs that view. That means caption in place of likeCount in all four places the count is written, and rootLayout in place of followButton for the follow tag. I could leave forwarding classes in D6, or add alias accessors on the binding so the old names keep working. Both would leave two names for one thing and hide the move. Direct references are simpler and match how the rest of the feed is being updated.

The control flow, the "like_posts" table check and the conditions stay exactly as they are. A non-numeric message still throws NumberFormatException from Integer.parseInt, and on a failed follow the tag still stays "NotFollow", as the existing comments describe. I'm only fixing references here, so I don't touch any of that. I do need to confirm that the caption and rootLayout fields have the runtime view types the callers assume. PostActionClickListener casts rootLayout to CircleImageView, and caption must accept setText.

The same renames have to go through the other handlers. PostResponseHandler needs the new imports, caption, and rootLayout for both tag and visibility. Its report Snackbar should anchor on holder.itemView, since imageView is gone. SaveResponseHandler needs rootLayout for the unfollow tag and itemView for its Snackbar. PostActionClickListener needs rootLayout for the follow tag and cardRoot for the like tag and its Glide icon. ActionClickListener moves to the ItemBindings type and reads its tag from the second field. It also reads adapter.currentUser in place of adapter.user, which probably means the adapter field was renamed too. That still needs a look across the other files.

A test should feed the handler a like reply with status true and a numeric message and assert that caption shows the formatted count. A failed reply with a numeric message should update caption in the same way. A successful follow reply should leave rootLayout tagged "follow". A failed one should leave the tag as it was.